PreferencesStore passes a bare 0 as the mode when it opens SharedPreferences, with a comment to explain it, and readAs adds a needless cast to Type. Readers have to decode magic numbers and noise. Make the intent readable without changing any behavior.

Right now read and edit both call context.getSharedPreferences(prefsName, 0). In read, a comment says mode 0 is Context.MODE_PRIVATE. In edit there is no comment about the mode, so that literal is even harder to read. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant says the same thing. Its value is 0, so the file mode doesn't change. Context is already referenced in the file, so this probably needs no new import, though I'll check. The comments about the "{}" default and about each edit returning a new Editor stay as they are.

In readAs, the Class<T> argument is cast to Type before read is called. Class implements Type, so the cast adds nothing. Without it, the call still resolves to read(String, Type), since there is no other overload taking Class. Existing read, edit and readAs tests should keep passing as they are. I don't plan to add new tests.